In Sighting, the longitude field is named mGPSLog, which reads like "log" rather than "longitude". A comment has to explain it. I want the field name to say longitude plainly so readers and subclasses no longer need the comment, while behaviour stays the same.

Sighting keeps latitude in mGPSLat and longitude in mGPSLog. A javadoc comment exists only to warn that the short name holds the longitude. The constructor assigns its lon argument to mGPSLog, and getGps_long and setGps_long read and write it. The name is misleading enough that it needs a comment. I'd rather rename the field to mGPSLong and drop the comment than keep patching it with documentation. Keeping the old name with a better comment would leave the confusion at every use site. Renaming only the accessors would change public API for no gain.

The field is protected, so subclasses or classes in the same package may reference mGPSLog directly. Those probably need updating too, and I'll search the project for the old name. The public getGps_long and setGps_long signatures stay as they are, so outside callers are unaffected. The constructor comment about lon coming before lat still holds. A test should build a Sighting with distinct lon and lat values and check that getGps_long returns lon and getGps_lat returns lat, so the swap-prone order stays pinned down.